The shared callback class that routes numbered cases to view models no longer builds cleanly. The phone, email and length validators it calls are used as plain functions, but the rest of the app uses them as extension calls on the string. Its preferences migration depends on hand-written "should run" and "migrate" lambdas, and the copying lambda silently drops values such as string sets. Two early cases, a duet-dialog failure flag and a view-tree walk, are no longer wanted. Validation results must stay the same, and every key from "Prefs" must still move into DataStore.

Right now `SwitchingCallback.invoke` switches on `caseId`. Case 0 sets `failed = true` on a `DialogRequestDuetBinding`. Case 1 builds a lazy sequence over a view and, for a `ViewGroup`, over its children, using the unclearly named `q1_2` and `o1_2` types to descend. The signup-related cases each validate a string and then call the view model's `onValidationChanged`. This covers SMS connect, resend email and SMS, register account and username, signup, send email, and external-service signup. They do it through calls like `isValidPhoneNumber(email)`, `isValidEmail(email)` and `isValidLength(username)`. Later, one case builds the DataStore migration list from a `SharedPreferencesMigration` that is given `AlwaysTrueMigrationCoroutine` as `shouldRunMigration` and `SharedPrefsToPreferencesMigration` as `migrate`.

The validators are meant to be called as String extensions, so the free-function calls no longer resolve. The fix in those cases is mechanical: `email.isValidPhoneNumber()`, `email.isValidEmail()`, `username.isValidLength()`, and the same on `phoneNumber`. The `isBlank() ||` short-circuit and the `onValidationChanged` follow-up stay exactly as they are, so an empty field still counts as valid. Each flag still lands in the same `isInputValid`, `isEmailValid`, `isPhoneNumberValid` or `isUsernameValid` property.

For the migration, the custom pair is the real problem. The always-true check means the step runs on every start. According to its own documentation, the copying lambda only carries over Boolean, Float, Integer, Long and String entries, so string sets vanish. I could keep the lambdas and patch them, and their generic signatures are being tightened anyway. But the DataStore preferences library already ships `androidx.datastore.preferences.SharedPreferencesMigration(context, sharedPreferencesName)`, which probably migrates all keys from the named file with its own run check. Calling that directly with `"Prefs"` removes both helper imports and the ambiguity with the core `SharedPreferencesMigration` import. I use the fully qualified name so the preferences variant is the one picked. The list still holds exactly one migration for the same file name.

Cases 0 and 1 go away entirely, along with the `View`, `ViewGroup`, `o1_2` and `q1_2` imports. The recursive walk is awkward. It wraps the root in an extra sequence and also appends `o1` again after its children, so a group would probably appear more than once. Fixing that makes less sense than dropping the case, because a view-tree traversal does not belong in a dispatch-by-number callback. The duet flag setter is equally trivial to express at its call site. Dropping them means I still need to check every place that constructs `SwitchingCallback` with id 0 or 1. I also need to check how the `when` handles an unknown id, probably an `else` branch, so no caller quietly falls through.

I also need to confirm that the extension validators exist with matching names and semantics. And the old `AlwaysTrueMigrationCoroutine` and `SharedPrefsToPreferencesMigration` classes may become unused, which is worth a look once nothing references them.

Tests should pin down several things. Each validation case should set its flag to true for a blank string and for a well-formed value, and to false for a malformed one, with `onValidationChanged` invoked each time. The migration case should return a single migration tied to `"Prefs"`. After running it against a SharedPreferences file that holds a string set alongside the primitive types, every key should appear in the resulting DataStore preferences.